When `HibernateDataSet.get` is given an id of the wrong type, Hibernate throws and the transaction opened for the lookup stays open. Later operations on the same session then run inside a stale transaction. A failed lookup should always leave no active transaction behind.

In `HibernateDataSet`, the single-entity lookup calls `startTransaction()`, then `getSession().get(clazz, id)`, then `endTransaction(true)`. If Hibernate throws, for example a `TypeMismatchException` when the id is an `Integer` but the mapped identifier has another type, `endTransaction` is never reached and the transaction remains active on the session. The existing test already checks `isActive()` after a failed query, so the other paths probably guard against this already. The lookup is the one that doesn't.

I'll wrap the lookup in a try block. On any `RuntimeException` I call `endTransaction(false)` and rethrow, so the caller still sees the original exception. I won't add a finally block, because the success path needs the true flag and the failure path the false one. In the test I'll call `items.get(Integer.valueOf(1))`, expect a `TypeMismatchException`, and then assert that the session's transaction is no longer active.